The result screen after a scan always opens showing the image unfiltered, even when the user has chosen a default colour mode in Settings. It also does not keep the finished page in the scan session. The screen should start in the chosen colour mode, and each finished page should be saved.

Today the fragment's setup loads the image, builds the view pager and attaches the tab layout, and then it stops. Nothing reads the "default_color" value that Settings stores in the "settingPref" preferences. So the user's choice never reaches this screen. The simplest route is to select the matching item on the top BottomNavigationView once setup is done. I expect selecting an item to fire the same listener a tap would, so the filter logic stays in one place and I don't copy it. I map the stored index through a small array. Index 0 means Auto and should leave the image as it is, so both 0 and 1 point to navigation_original. Indices 2 to 4 map to magic colour, grey and black-and-white. An index outside that range would throw, but the call sits inside the existing try/catch, so it is only printed and the screen still opens.

When the page is finished, the converted Uri should also go to the hosting ScanActivity through savePage, before the result intent is filled. That cast assumes the fragment always lives in ScanActivity, which is probably true but needs a check. A test should store each colour index, open the screen, and assert which navigation item is selected. It should also check that finishing a page records it on the activity.